In the access-detail screen, server replies that arrive after the fragment has left its activity can still try to update the screen, and can crash it. Several instances of the screen also share one list adapter, so one instance can overwrite another's. Each instance should keep its own list, and late replies should be ignored.

In AccessDetail_F the field lessonAccessAdapter is declared static. Every instance therefore shares it, and each initView replaces it. If two of these fragments exist, for example one on the back stack and one in front, the newer one takes over the adapter the older one relies on. The fix is to make it a plain instance field. Nothing static seems to need it, but the uses of lessonAccessAdapter still need a look to confirm that nothing reaches it through the class. The Handler built near the bottom of the fragment handles network replies. Such a reply can land after the fragment has been detached. From then on getActivity() returns null and any UI work inside the handler fails.

I'll check getActivity() == null at the top of handleMessage and return early. Trying to cancel every request on detach would be harder and would touch code elsewhere. The other fragments with the same handler pattern (notification, index, lesson) need the same guard. A test should send a reply message to a detached fragment and expect no crash and no UI change. A second test should create two instances and check that each keeps its own adapter.